The menu item class uses names that say nothing about what its fields and method actually do. "mirrored" really means the item is hidden from layout, painting and selection. "attached" means the item can be selected. "anchor" is the screen toggled on when the item is activated, and "attach()" activates the item. These misleading names make the menu code hard to read and easy to misuse. The names should match the behaviour, with no change to how anything works.

Right now AttachedActor carries a `mirrored` flag that ItemGroup uses to skip items during height and width measurement, positioning, painting and selection. That is plainly "hidden". The `attached` flag decides whether the item can be stepped onto in selectNext and the neighbouring loops. It also decides whether `attach()` fires `onItemEvent`. `anchor` is the BaseScreen passed to `onToggleEvent(..., true)` on activation. `attach()` itself is the activation entry point called from `activateSelected`. I am renaming these to `hidden`, `selectable`, `linkedScreen` and `activate()`, and updating the Javadoc so it describes selection and activation instead of "attachment". I'm only renaming the fields and leaving them public, not hiding them behind accessors. The goal is readability, and accessors would mean touching every caller for no behavioural gain.

Every reference has to move together. ItemGroup's three selection loops, its measure, layout and paint passes, and `activateSelected` all change. Other code that builds these items or sets these fields probably does too, and I still need to search the project for leftover uses. The constructor parameter `callback` becomes `screen`. The `AttachedActor(boolean explicit)` constructor keeps its parameter but now sets `selectable`. A test should pin down that behaviour is unchanged. Hidden items are skipped in selection and painting, and non-selectable items are skipped in selection. Activating a selectable item fires `onItemEvent`, and also `onToggleEvent` when a linked screen is set.